The post detail screen has two rough edges. First, when a post cannot be found, the no-data view appears, but the share, comment, avatar and tip buttons can still be tapped. They should do nothing, because there are no details to act on, and they must not open another screen. Second, when loading the next page of comments fails, for example because the network is down, the next attempt should ask for that same page again. It should not skip ahead and lose comments. The comment popup screen needs the same load-more behaviour.

Today the detail activity fetches the post by uuid. When the post does not exist, it shows the no-data view and hides the detail layout. The click handlers for share, comment, avatar and tip probably still read from the details object and may try to start an activity from it. For a missing post that object was never filled, so a tap either crashes or launches a screen with empty data. The handlers should return early while there are no details. The video play screen and its double-tap on the player have the same shape, so they get the same guard.

The load-more problem is probably about when the page counter moves. If onLoadMore bumps the page before the request, or bumps it in a callback that also runs on failure, then one network error means the retry requests the page after the one that failed. Those comments never appear. The counter should advance only when a page actually arrives. A failure should just end the load-more state so the user can pull again. Decrementing the counter on failure would also work, but it is easier to get wrong when requests overlap. The comment popup activity has the same paging code and needs the same fix.

To test the failure path I need requests to fail on demand without touching the fake backend's data. OkHttpHelper keeps its client in a private mClient field. I can read that field, build a copy with an interceptor that throws IOException("offline"), swap the copy in, and restore the real client in a finally block so later tests are unaffected. Deriving the copy with newBuilder keeps every other setting of the real client. The callbacks arrive asynchronously, so the helper has two waits. It first waits until the offline client's dispatcher has no running calls. Then it idles the main looper so the failure callback has really been handled before the helper returns. I make the helper public and static so the popup test can use it too.

The load-more test logs in, opens post p1, and waits for the first 10 comments. It calls onLoadMore inside the offline helper and checks that the adapter still holds 10 items. It then calls onLoadMore again with the network back. It waits for 13 items, which only happens if the page that failed is the one requested. The popup test does the same with its own refresh layout.

For the missing-post case, the existing test already waits for the no-data view. I extend it to click each of the four buttons and then assert that getNextStartedActivity is null. The test fails if any button still launches something or throws.